Several static tables in Sprite have names that say nothing true about what they hold. The enemy health bar reads "frameDelays", "frameCounts", "attackFrames" and "damageTable" as its maximum values. The level loader and sprite setup use "ticksTable" to find sprite banks. Anyone reading the health-bar or preload code is misled into thinking these are animation timings. The tables should be renamed to describe their real contents, with no change in behaviour.

In the health-bar drawing code, maxValue comes from Sprite.frameDelays for the type handled in the first branch, from frameCounts or attackFrames for type 26 depending on sprite.mode, and from damageTable for type 50. Sprite's case 18 sets health from frameDelays, so that table is a per-level starting health, not a delay. In the level-data scan, the first value of each record indexes ticksTable, and a result other than -1 marks a spriteNeeded slot. Sprite's constructor uses the same table to call Game.getSpriteBank. So it maps sprite kinds to bank ids. The names are simply wrong, and the call sites only make sense once you know that.

I rename the fields in Sprite: throwerHealth, bruteHealth, bruteMode1Health, kind26Health, kind50Health, hitDamage, bankIds and ropeOffsets. Then I update every reference, here and in Sprite, including the comments that name the tables. I would rather rename than add explanatory comments next to misleading names, because the names show up at every use. The values, indices and the bounds check against bankIds.length all stay as they are. The risk is a missed reference, which would fail to compile. Any other file that reads these fields still needs a look. Nothing new for a test to pin down beyond the build succeeding. Health-bar maxima and preloaded banks should come out the same as before.